The text-message applet's public method names say little: LIdMsg, ViewTxt and ViewTxt2 give no hint that they show the loading line, the wipe-out frame and the wipe-in frame. I want clearer names so the code and its tests read plainly, with unchanged behaviour.

In JMTextMsg, LIdMsg draws a centred status line into the off-screen buffer before the scroll loop starts. ViewTxt draws a wipe-out frame: background left of currenttextcounter, text from it onward. ViewTxt2 is its mirror, the wipe-in. Both call a helper, viewing, that adds the bump on text pixels of the edge column. The names are opaque, and "2" hides which direction a frame runs. I am renaming them to showLoadMsg, ViewTxtOut, ViewTxtIn and drawBump. I am also renaming gotoURL's parameter numberi to item. Bodies stay as they are; this is naming only.

The test calls these methods directly, so it has to follow the rename. The wipe check runs ViewTxtIn and then ViewTxtOut at the same edge and checks each frame. The status-line test calls showLoadMsg. Those tests already pin down the behaviour, so their assertions stay untouched. Any other callers, such as init and the run loop, probably need a look so that no old name is left.